The authorisation-code check in SaleView posts to a fixed external host, and the password check in LeshuaSetting posts to a different one. Both calls should go through the configurable API server base, like the other endpoints, so they can reach the local stub server.

Today SaleView's authorisation-code validation calls HttpConnect.httpClientPost with a full literal URL ending in "pages/interface/authno/?act=queryauthno". That ignores Ini, which builds every other endpoint from _API_SERVER. _API_SERVER comes from the "food.server" system property. LeshuaSetting's "chkpwd" call has the same problem with yet another hard-coded host. So these requests can never be redirected to the stub server. I want a single Ini constant for the authno path, built from _API_SERVER the same way as the others, with both callers appending their act query to it. The Ini doc comment should list the new path.

I could concatenate _API_SERVER + "pages/interface/authno/" at each call site, but a named constant keeps the path in one place. The base probably already ends in a slash, since the existing constants append bare segments, so no extra separator is needed. Existing error handling, such as the response.length < 2 check, stays as it is. A test should confirm that with "food.server" set, the queryauthno and chkpwd requests go to that base under pages/interface/authno/.